Today a signed-in user with no profile picture can open their own details editor, change their name and save it. From the same screen they can also go on to add a company profile without a picture. The user should instead be told that a picture is needed first. The save should not reach the backend, and the profile flow should not open. Once they add a picture through the picture screen and come back with it accepted, the editor should show their current data again, and a valid change should then save as usual, with no further warning.

The test helper `openEditor` always gives the signed-in user an avatar URL before it builds `EditUserActivity`. So the existing tests only cover a user who already has a picture. There, accepting via `R.id.action_accept` with a valid name sends the change, and an empty first name shows `missing_field_error` and leaves the backend name as "Ana". Nothing covers a user whose `avatarUrl` is null. The editor probably does not check the picture at all today, so such a user can save or move on to add a profile. I make the helper's picture a parameter that defaults to the current URL, so the existing tests stay as they are and the new one can pass null.

The guard has to sit at both entry points. `onOptionsItemSelected` for accept and the click on `company_add_profile_button` should each show a toast with a new string, `edit_user_missing_picture_error`, and stop there. I prefer a toast over a field error on a `TextInputLayout`. No form field stands for the picture, and the profile button has no field to attach an error to. The check should read the user's current avatar, not a value saved when the editor opened. After a picture is uploaded the state has to change without the screen being rebuilt.

Returning from the picture screen is the second half. Tapping `add_picture_button` starts that screen for a result. When it answers `Activity.RESULT_OK`, the editor should reload the user from the source. That reload both picks up the new avatar and resets the fields. So the test waits for the first name to read "Ana" again before it types "Anna", and only then expects the save to land. A cancelled result should change nothing. I still need to look at how the editor loads its data now, so the reload can reuse that same path rather than duplicate it.

The test should pin these points down. First, the blocked save shows exactly the new message. Second, the profile button shows it a second time, so the toast count is 2. Third, after the main looper idles, no activity was started and the backend name is still "Ana". Fourth, after an OK result and a reload, a valid save updates the name to "Anna" and the toast count stays at 2.